PatiPredictor returns the wrong alignment tensor when the molecule is long compared to the plate spacing. In that case the molecule fits only in a narrow band of directions, and the integration over orientations can miss that band entirely. For an elongated rod longer than the spacing, the predicted tensor should match the known closed form: axially symmetric along the rod axis, with no rhombic part. The prediction should hold for arbitrary rod directions, not only along z, and should not depend on where the fitting band happens to fall.

predictTensor integrates a seven-component vector over alpha in [0, 2π] and u in [-1, 1] with a single SimpsonDoubleVectorQuad(1e-5, 1e-7) call. The weight P is max(0, 1 − height/spacing), and the other six components are P times the order-tensor entries of the direction. The result is normalised by the last component. When the molecule is longer than the spacing, P is zero almost everywhere and positive only in a thin band around directions perpendicular to the long axis. An adaptive Simpson rule starting on the whole domain samples only a few coarse points. If all of them land where P is zero, the error estimate looks converged and the band is never refined. The integral comes out wrong, and norm may even be zero.

Tightening the tolerances does not help, because the adaptive step never sees the band. Rather than that, I subdivide the domain before handing it to the quadrature: 8 pieces in alpha of width π/4 and 4 pieces in u of width 0.5. I integrate each piece with the same quad and maxEval of 100000, then sum the pieces component-wise. This forces a dense enough initial sampling that the band shows up in some piece. I pull the lambda out as a TwoVariableVectorFunction so it can be reused across the pieces. The normalisation and tensor assembly stay as they are.

The test should use a rod of length 40 at spacing 10 along a tilted direction d = (1/3, 2/3, 2/3). It should check every entry against −0.484375·(1.5 d_i d_j − ½δ_ij), with Da = −0.484375/2 and Dr = 0.